The display tests repeat the same small pieces in several places. Two tests each carry their own loop that keeps redrawing until the scrolling text sits clear of the display's edges, and they disagree on how many frames to try. The launch-screen capture also repeats the code that draws a view into a bitmap. I want each of these to live in one place, so the tests agree on what "inside the display" means and on how long to wait for it. A later change to either then touches only one spot.

Right now `draw(MainActivity)` looks up the display view and renders it into an ARGB_8888 bitmap through a Canvas. `LaunchScreen.start` does the same by hand for the decor view, with its own Canvas and View imports. In the test that checks one LEFT step, a loop redraws up to 100 times until `inside(box, view, 8)` holds. The arrow-wrapping test has a near-copy of that loop that allows up to 200 redraws. `inside` uses strict comparisons, so text exactly 8 px from an edge counts as outside.

I'll split drawing into an overload, `draw(View)`, which takes any view, and have `draw(MainActivity)` delegate to it with the display view. `LaunchScreen` can then call it on the decor view and drop its Canvas and View imports. For the loop, I'll write one helper that takes the activity, draws, and keeps redrawing until the text box lies within a rect inset 8 px from each side, using `Rect.contains`. That replaces `inside` outright. I could keep `inside` and only hoist the loop, but `contains` on an inset rect says the same thing more directly. It is inclusive at the edges, which matches "8 px or more from each edge." That is a slight loosening from the strict checks, and I accept it.

The unified loop runs up to 200 redraws, so the LEFT-step test now waits longer than its old 100. That only gives it more room to settle. Neither caller checks whether the loop ended because the condition held or because it hit the limit, and that stays as it is. The tests should behave as before: the next frame after settling moves `left` by 7 and keeps `top`, and each arrow still wraps back in. `start` should still write target/screen.png as before.